Our checked-in protobuf message classes (Transaction and its nested ProtectedData, plus sibling message classes) still carry support for an experimental runtime. Every writeTo, getSerializedSize and parser checks a usingExperimentalRuntime flag, and each class overrides internalMutableDefault with a lazy holder that looks up a mutable default by class name. That runtime path and the MutableMessage type it depends on are going away. The classes should serialize, size and parse only through their ordinary field-by-field code and keep working the same way. They should also stop depending on the mutable-message API.

Each message class today has two serialization paths. In Transaction and ProtectedData, writeTo first checks usingExperimentalRuntime and, when the flag is set, hands off to writeToInternal and returns. getSerializedSize does the same after its memoizedSize check by calling getSerializedSizeInternal. The parser's parsePartialFrom builds a blank instance, runs mergeFromInternal and makeImmutableInternal, and otherwise falls back to the parsing constructor. Each class also overrides internalMutableDefault. It does this through a private MutableDefaultLoader holder that resolves the mutable default by a hardcoded class-name string. If that lookup fails, the holder stores the RuntimeException so it is rethrown on each get() and class initialisation does not fail.

The reason for the change is that the experimental runtime is being retired, and MutableMessage will probably go with it. As long as these classes refer to those symbols, the generated code is tied to an API that should disappear. Since the flag is off in normal use, the hand-written field code is what actually runs. So the work is removal: delete the flag branches, the internalMutableDefault overrides, the MutableDefaultLoader classes and the MutableMessage import. The ordinary paths stay exactly as they are.

One option is to keep the branches and hardwire the flag to false, but that still leaves the dependency on MutableMessage, writeToInternal and the other internal methods. Another is to keep internalMutableDefault returning null, but the superclass may stop declaring it, and then the @Override would no longer compile. Removing everything is the only way to cut the tie cleanly. The same edit has to go into every affected class: Transaction and its nested ProtectedData here, and alongside them AddActionsResponse, ExportEntitiesMetadata, InternalHeader and others. I'll also drop a couple of stray blank lines left beside the builder insertion-point comments.

A few edge cases to watch. In getSerializedSize, the memoizedSize early return comes before the removed branch, so memoization still works and the remaining code assigns size from the field checks. The comments in writeTo that say default-valued fields are skipped to match getSerializedSize still hold, because both methods now have a single path. The parser now always calls new Transaction(input, extensionRegistry) or the ProtectedData equivalent. That constructor already handles unknown fields and immutability, so parse results behave as they did with the flag off. I also need to confirm that equals, hashCode and the builders never reached the experimental helpers. From the context around hashCode they probably didn't.

Elsewhere, I still need to check whether anything outside these classes reads usingExperimentalRuntime or calls internalMutableDefault on these types. Any such caller would break once the overrides are gone. The GeneratedMessage base class probably gets its own cleanup in a separate change, and the order matters: if the base method is abstract, removing only the overrides here would fail to compile. I should also look at whether InternalHeader's writeTo relies on getSerializedSize to fill in the packed memoized sizes. Its comment says it does, and that call must not be lost when the branch is deleted.

For tests, I want round-trip checks: build a Transaction, and a ProtectedData, with non-default fields and some left at their defaults, then serialize and parse back. The result should equal the original, and getSerializedSize should equal the length of the bytes writeTo produces. A message with unknown fields should keep those bytes after a round trip. Messages like AddActionsResponse, which carry only unknown fields, should re-emit the same bytes. Each class should also load and parse without touching any mutable-default lookup.